Property-change handlers across the workflow tracker UI switch on bare integer event IDs like 704 and 705. This makes the code hard to read and fragile if IDs change. The handlers should use the named event constants instead, with no change in behaviour.

In VWMilestoneHistoryTableModel.propertyChange, the switch reloads the milestones via initData() when the event ID is 704 or 705. The comment above the null check also refers to those numbers. Nothing in this method explains what 704 and 705 mean. The same literals, plus 701, 702 and 710, are repeated in many other listeners, such as the workflow pane, the tracker panels and the work dialogs. VWPropertyChangeEvent already defines constants for these IDs, and I'll use them: RUNTIME_DATA_REFRESHED, ENTIRE_WORKFLOW_REFRESHED, CHANGED_LOCK, CHANGED_OCCURRENCE and TRACKER_LIST_REFRESHED. That keeps each listener tied to the event class instead of to magic numbers.

In this file I'll replace the two case labels and update the comment to use the names. For the switch to still compile, the constants have to be compile-time constants, so I should check that they are static final ints. I also need to confirm they map exactly to 704 and 705 so the milestone reload fires on the same events as before. The null guard and initData() path stay untouched. A test should confirm that firing both refresh events still triggers a reload and that other IDs are still ignored.